The app's tests need to run the bingo lobby and live game entirely on this machine. Today the video SDK always contacts its fixed video-service hosts for remote configs, the IP lookup and server time. A test cannot redirect these calls to a local stub server, so the screens reach out to the network. We want an opt-in way to point those video-service addresses at one local server.

Right now the SDK builds its remote-config URL from a hard-coded https address with the stream id and config type. `requestIpAddress` also hard-codes the IP host. The time downloader sends its stored `url` as given. I want one static helper that every call site passes its URL through. It reads the `livery.service.url` system property, which the test already sets next to `alrovex.api.url`. When the property is unset, the URL comes back unchanged, so production behaviour stays the same. When it is set, the leading https://NAME.videoservice.example is replaced by the base followed by NAME. That keeps the subdomain (cdn, ip, and whatever host the time URL uses) as a path prefix, so one local server can tell the services apart. The path and query after the host are kept.

A system property is simpler than threading a setting through the SDK's constructors, and it matches the test's existing override. The base probably needs to end in a slash for the result to form a valid path; that is worth checking against the stub server's `baseUrl`. URLs that do not begin with https://NAME.videoservice.example pass through untouched because the regex is anchored. `ServerTimeDownloader` also has to call the helper. A test should pin down the unset case, a rewritten config URL with its query kept, and the bare IP host.